The product registration screen has two bugs. First, when categories are enabled in the settings, a product can be saved with no category. A new product starts with category 0, and a missing category also reads back from the database as 0, but only a null category is treated as missing. Second, when editing an existing product and scanning the barcode it already has, the app says the code belongs to a product, which is the same product. It then clears the code instead of keeping it.

Separately, this screen's click and activity-result handlers should follow the same named, statically dispatched pattern now used on the other screens, instead of inline lambdas.

Today ActivityCadastraProduto wires every interaction with inline lambdas. The two registerForActivityResult launchers, for the barcode scanner and the category picker, each take one. So do the category label, the barcode button, the save button and the negative button of the duplicate-barcode alert. The other screens are moving to one shape: a listener object built from the activity plus an integer selector, which forwards to a @JvmStatic function in the companion object. I am moving this screen to the same shape so the handlers are explicit entry points. Each is reachable with the activity passed in, rather than a closure hidden inside a field initializer.

The plan is to add companion functions for each case: the two category clicks (one from exibeCampos, one from the init block), cancelling the barcode alert, reading a barcode, saving, and the two result handlers. Each result handler keeps the existing RESULT_OK check before calling trataRetornoZXing or trataRetorno, so a cancelled scan or picker still does nothing. abreCategorias, lerCodigoBarras, salvar, the two trataRetorno methods and dialogs can stay private, because a companion object can reach the outer class's private members. The selector numbers probably map in declaration order. For click listeners: 0 is the exibeCampos category click, 1 is alert cancel, 2 is barcode, 3 is save and 4 is the init category click. For results: 0 is ZXing and 1 is category. CadastraProdutoClickListener and CadastraProdutoResultCallback have to exist with that mapping, and that still needs a look, because a wrong index would silently run the wrong action. I am keeping two separate category-click entries even though both call abreCategorias, so each registration site has its own named handler.

Now the real bugs. In salvar, the category check only tests produto.categoriaId == null. A freshly created product starts at 0, and a NULL column comes back as 0, so the "select a category" toast never fires when configuracoes.utilizaCategorias is on. The condition has to treat 0 the same as null. The behaviour when categories are disabled stays as it is.

In trataRetornoZXing, the lookup buscaProdutoBarras finds any product with that code. A match with id > 0 is treated as a conflict. When editing, the product that matches is often the one being edited, so rescanning its own code nulls codigoBarras and shows an alert naming the product itself. Adding produtoEncontrado.id != produto.id fixes this. For a new product, produto.id is probably 0. Because a conflict already requires produtoEncontrado.id > 0, a new product still conflicts with any existing owner, as before.

I considered fixing these inside the lambdas and leaving the structure alone, but that would leave this screen as the odd one out. Adding a companion-level validator for the category was another option. That is more than the bug needs, since the fix is a single condition in salvar.

Tests should check four things. First, with categories enabled, saving a product whose categoriaId is 0 or null shows the toast and does not save. Second, with categories disabled, the same product passes the check. Third, editing a product and scanning its own barcode fills edtCodigoBarras and shows no alert. Fourth, scanning a code owned by a different product still clears it and shows the alert, whose "voltar" button dismisses it. Each button and launcher should also trigger its intended action, which guards the integer mapping.